The drawer's side view registers with the event bus as soon as it is constructed and never unregisters. Discarded views stay referenced, keep receiving events, and can leak their activity. The view should receive events only while it is on screen, and should show the current login state whenever it appears.

Right now `init()`, which every constructor calls, registers the view with `EventBus.getDefault()` as its first step, and nothing ever unregisters it. The bus therefore holds the view, and through it the context, for the life of the process. A recreated activity builds a fresh SideView while the old one keeps getting events. I want registration tied to the window lifecycle instead. I'll register in `onAttachedToWindow` after calling super, and unregister in `onDetachedFromWindow` before calling super. This keeps register and unregister paired even if the view is detached and attached again, which a constructor-only approach cannot do. I'll also update the class comment to match.

There is a side effect. While the view is detached it misses login events. So on attach I'll call `changeLoginState()`, which is probably already the method the event handler uses, so the header catches up with whatever changed in the meantime. I still need to check that it is cheap and safe to call before any event has arrived.

A test should confirm three things. The view is registered only while attached. It is unregistered after detach. Re-attaching refreshes the login display without registering twice.